The harvest-entry text watchers keep their reference to HarvestEntryFragment under the name `adapter`, even though it is a fragment and not an adapter. Anyone reading BagCountWatcher, HarvestQuantityWatcher or BatchNumberWatcher is led to look for adapter behaviour that does not exist. In the same spirit, the fragment's recovery amount input is called `bagsField2`, which suggests a second bag-count field. The naming in this area should say what each thing is, so the bag, quantity, batch and recovery logic can be followed and maintained without guessing. Behaviour must stay exactly the same.

BagCountWatcher holds a final HarvestEntryFragment named `adapter`, and most of what it does goes through that name. On each text change it checks `hasGradeSelected`. If no grade is selected, it shows the grade error toast and clears the field with its own listener detached. Otherwise it looks up the grade index, stops if that index is negative, normalises the text (empty becomes "0.0", a leading "." gets a "0" in front) and stores the bag count on the matching quality item. When `bagsField` is non-null it also updates the harvest's sack total and shows it truncated. Last, it refreshes the payable amount. The logic is fine. Only the name misleads, probably because the watchers once served a list adapter.

I am renaming the field and the constructor parameter to `fragment` instead of adding an accessor or extracting an interface. Those would change structure in a change meant to change nothing. The field stays public and final. I also leave the static `hasGradeSelected(fragment, edit)` call as it is rather than turning it into an instance method, so the call sites stay recognisable.

The same rename has to be made in HarvestQuantityWatcher and BatchNumberWatcher, which repeat the pattern. Inside HarvestEntryFragment, `bagsField2` becomes `recoveryAmountField`. That covers the places that detach `recoveryAmountWatcher`, write the formatted recovery amount and reattach it, the reset path that clears both recovery inputs, and the bundle built in `validateAndConfirm`. The throwaway `d` in the total-bags loop is better named `totalBags`. Because the fields are public, I still need to search the project for any other code reading `.adapter` on these watchers or `bagsField2` on the fragment, including where the view is bound. The compiler will flag any I miss.

No runtime behaviour should change, so existing tests should pass untouched. If I add a test, it should cover BagCountWatcher. It should check that ".5" is stored as 0.5 and empty text as 0.0, that the sack total shows truncated (7.9 shows as 7), that a missing grade clears the field without re-entering the watcher, and that a negative index returns early.